Several launcher test classes each carry their own private copy of the same small helpers: draining the main looper, tapping a preference row in a list, starting the launcher and sending a broadcast. The copies have already drifted. In the security test, the app-lock row is tapped by an inline loop that neither drains the looper afterwards nor fails when the row is missing. These helpers should live once in the shared test support, so every test taps, waits and fails the same way.

Right now SecurityTest has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). In the app-lock test, it walks screen.getListView()'s adapter and calls performItemClick on the view of the item that matches appLock. SettingsTest and SettingsSubScreensTest each define an identical private click(ListView, Preference) that idles after the click and throws an AssertionError naming the key if the preference is absent. LauncherBroadcastTest has private start() and broadcast() helpers. The problem is the copy-paste. The SecurityTest loop is the weak one: if the row ever drops out of the list, the loop does nothing, and the check that the row stays off passes for the wrong reason.

I'll move idle and click, and the launcher-start and broadcast helpers, into LauncherTestSupport next to context, installApp and settle, and import them statically. In SecurityTest the loop collapses to click(screen.getListView(), appLock). The Looper and ListView imports go away there. I keep the moved click the same as the SettingsTest version, including the idle and the throw, rather than the laxer inline form. The stricter form is what the other tests already rely on.

One behaviour changes in SecurityTest: the tap now drains the main looper before the isChecked assertion, which should only make that test more deterministic. Test names and assertions stay unchanged. I should still check whether other test classes keep private copies of these helpers, and clean out imports that are now unused in each edited file.